The winter track scenery draws the wrong art. Instead of railings, boards, trees, casks, houses, a lamp, a snowman and a windmill, the rows are filled with HUD pieces: stars, gem and crown frames, arrows, digits, bomb and boost icons, score labels and the hint spinner. The result looks like interface debris scattered along the track. Winter scenery, including its back and front passes and the rotating windmill-style prop, should draw real winter scenery sprites in the same places and rhythms as now, so the season reads correctly without moving anything.

Right now WinterScenery picks every sprite from HudSprites2. In draw, each of layers 1 to 4 fills a set of locals: star, gemOrCrown, goal, arrow, bombFrame, digitSprite, gemButton, progressBar, resume, quit and so on. It indexes HudSprites2.arrowSprites with order % 4, digitSprites and gemButtons with order % 3, and alternates on order % 2. drawBack uses HudSprites2.gemFrame and gemButtons for layers 2 to 4, and drawFront uses crownIcon for orders where order % 3 is 2. RotatingSprite builds its backdrop and spinner from hintIcon and hintFrame. The layout logic is fine. The problem is only which texture set the references point at, so the winter segments render HUD icons.

The fix is to move every reference to the winter sprite holder and map each HUD slot to a scenery piece. The two alternating pairs become railing1/railing2 and board1/board2. The four-way arrow array becomes the trees array, the three-way digits become deadTrees, and the progress bar becomes the windmill. The single sprites map to tree1 through tree4, cask1 to cask3, deadTree1 to deadTree3, lamp, house1 to house3, flower1 and flower2. The back sprite becomes snowman and the front sprite becomes foreground. RotatingSprite's two parts become the windmill house and the windmill sails, so the prop that used to spin a hint frame now turns sails.

I am deliberately leaving the local variable names alone, even though names like star, arrow, bombFrame and lifeIcon no longer describe what they hold. The class comment warns that draw, drawBack and drawFront split order with the same arithmetic, and changing that in one method desynchronises a row from its back and front passes. Renaming dozens of locals across four long switch blocks would put every placement line at risk for no rendering benefit. A pure reference swap keeps order / 25, order % 2, order % 3 and order % 4 exactly as they are in all three methods. I update the layer 1 comment and the class comment so they describe railings and boards and name the winter holder instead of HudSprites2. A rename can follow separately.

Edge cases mostly concern array sizes. trees must hold at least four entries, and deadTrees and gemButtons at least three, or the existing modulo lookups go out of range. That needs a look in the winter sprite holder. A negative order still produces a negative index and throws, and this change does not alter that. The winter sprites also need to be loaded before any draw or RotatingSprite construction runs, because the constructor now reads windmillHouse and windmillSails. Where the winter sprites get loaded probably needs checking. The sizes of the new textures may differ from the HUD ones, so placements computed through ScaleHelper could look offset. That is worth a visual pass, though the coordinates themselves stay untouched.

Other places probably still reference HudSprites2 for scenery. The renderer or sprite loader has to create and load the winter set, and any other season scenery class that borrowed HUD art should be checked the same way. HudSprites2 itself should keep serving the actual HUD.

A test should fix, for each layer 1 to 4 and for orders across all four quarters, that every sprite handed to the draw calls comes from the winter set and never from HudSprites2. It should also check that the order % 2 alternation still switches railing and board together, that drawBack only draws in the quarters it drew in before, and that drawFront still fires only when order % 3 is 2.